The brush dialogs are hard to read. Listener parameters that carry a size or opacity are named `mcolor`. The window setup passes the literal feature id 1 with a comment explaining that it means "no title". Some local names in the paint dialog are also unclear. I want the dialogs to read clearly, using the framework's named constant, with no change in behaviour.

In EraserDialog, both `PaintSeekBarView.OnValueChangeListener` callbacks take a parameter called `mcolor`. One writes it into `size` and the other into `opacity`, so the name is misleading and I'll rename it to `value` in both. The dialog also calls `window.requestFeature(1)`, with a comment explaining that 1 is the no-title feature. Passing `Window.FEATURE_NO_TITLE` instead says the same thing directly, so that part of the comment can go. I'll keep the note that the request has to come before `setContentView`, because the ordering still matters and breaking it makes the framework throw.

PaintDialog2 has the same literal 1 and the same kind of comment. There the warning is about requesting the feature before `getDecorView` builds the decor, so I'll use the constant and keep that warning. In PaintDialog I'll rename `s1` to `selectedGroup` and the loop locals to `children` and `item`, and update the comment that mentions `s1`. I'll leave the matching logic alone: the inner break and the rule that the last matching group wins stay as they are. That file also gets `Gravity` and `WindowManager` imports, which its window code probably needs. No behaviour should change, so the check is that the project builds and the dialogs open without a title, exactly as before.